When a user opens the printer list, the scan results go into the connect log, and then the user taps a printer. Nothing checks that those scan results are still in the stored connect log once the attempt ends. If a later connect step wiped them, support would lose the list of nearby devices. A regression test should lock this in.

The printer list calls ConnectLogManager.startLog and then setLogItems with the scan entries before any connect happens. After that, recordConnect adds the tapped printer's name, MAC, serial and signal value, and endLog(true) closes the log and persists it. I am not sure recordConnect or endLog leave the earlier items alone. One of them might rebuild or reset the entry. That path needs a look before I trust it. Only a test changes here, so the test itself must catch a regression in that ordering.

I mirror the real call order in a new test in LogCollectionTest, which needs an import of ConnectLogEntity for ScanEntry. I give the scanned device a MAC that differs from the connected one. Otherwise a match on the connect record would hide lost scan results. Then I assert that the "ConnectLog" value stored under "CollectionSP" through SpUtils contains the scanned MAC. The existing test expects that value to be "[]" after upload. So this check probably depends on no upload running between endLog and the read, which I should confirm against ApiServerRule's setup.